ProtectionInterceptor in ApiGuardDecorator reads the chain's request and URL through unclear single-letter calls. That makes the logging and token lookup hard to follow or check. I want readable request and URL accessors, with no change in behaviour, matching the naming being adopted across the HTTP code.

Today intercept calls chain.a() three times to get the request, and a() on that to get its URL. It logs that URL and builds a copy of the request with g(). It then hands the URL string to manager.addTokenPair, whose callback puts the token header on the copy's builder through addTokenHeader. Finally it proceeds with builder.c(). Nothing is broken. The problem is that nobody can easily confirm the token pair is keyed on the request URL.

I'm switching the chain calls to request() and url(). This lines up with the readable names now used elsewhere, such as HttpCallFactory.newCall taking a Request. I keep the call structure as it is and don't cache the request in a local. I leave g() and c() on the builder alone for now; they probably deserve a rename later, but that still needs a look at the other call sites. A test should check that the sent request carries the header for the pair matched by the URL string, and that the original request is left unchanged.